MoneyGetWithBankView still imports its view helpers (buildSafeFlow, exceptionHandler, getColorOrNull, and the set-by-name functions) from the old common package, and its number formatters from the old utils package. Those helpers now live under app.common.view and app.util, so the view needs to follow them. It also has to keep building the bank withdrawal request, including the hashed withdrawal password, as the rest of the app now expects.

The view pulls buildSafeFlow, exceptionHandler, getColorOrNull, setBackgroundByName, setImageByName and setTextColorByName from common, and formatNumber and parseAndFormat from utils. Those helpers are being gathered into app.common.view, where the resource lookups sit inside a ResourceUtils object with top-level extension wrappers such as Context.getColorOrNull. The number helpers move to app.util. So I point each import at its new home. For getColorOrNull I import both the top-level extension and ResourceUtils.getColorOrNull, as the home-menu fragments do. The reason is that call sites in this view may use either the receiver form or the two-argument form, and I'd rather not rewrite every call. I still need to check that the two imports don't make any call site ambiguous. findCoroutineScope stays in common, so that import remains.

The withdrawal request hashes the second input field before it calls setWithdrawPwd. It uses HashUtils.md5Hex now, and I switch it to HashUtils.hashHex. I need to confirm that hashHex exists in app.util.HashUtils and that the backend accepts its output. A test should check that setWithdrawPwd gets the hashHex of the entered text, and that the applied amount is still the input with its commas stripped.